Several call sites still cast singleton and LiveData results to types the accessors already return. Examples are the anchor data value read in EditEventActivity, the BleManager instance and the HandOffAppSdk instance. These casts add noise and hide type mismatches until runtime. They should go so the code reads cleanly and the compiler checks the types.

In EditEventActivity, the anchor value from AnchorManager.getInstance().getAnchorData().getValue() is cast to AnchorInfo before the null and rect comparison. Matching casts sit in IdentifyEventActivity, DefaultScanResultListener for BleManager, and ServiceMsgReceiverListener for HandOffAppSdk. Now that these accessors are, probably, declared with concrete return types (a typed LiveData for the anchor data, self-typed getInstance methods), the casts are redundant. Dropping them lets the compiler confirm the types instead of deferring to a runtime ClassCastException. I still need to check each declaration to be sure the declared type matches.

Keeping the casts would be harmless but misleading. This matters most in ServiceMsgReceiverListener, where a comment says a ClassCastException is logged if getInstance is not a HandOffAppSdk. That comment goes stale once the cast is gone and should be reworded. The anchor logic does not change: a null value still leaves shared data unset, and it is replaced only when the rect differs. A test should confirm that last behaviour still holds.